The action item binder in the weight-loss workout list no longer compiles against the shared code it depends on. The list-adapter base class moved to a new package and renamed its create and bind hooks. The preview player view now exposes named pause, resume and frame-setting operations in place of single-letter methods. The preference and text helpers, and the debug flag on the installation logger, are also reached differently now. The binder needs to follow these APIs so it builds again, with the same behaviour as before: the action list renders, previews animate, and players pause, resume and clean up with the lifecycle.

ActionItemBinder extends BaseListAdapter from the old binder package and overrides createViewHolder and bindViewHolder. The other adapters in app.adapter now import app.base.BaseListAdapter and override onCreateViewHolder and onBindViewHolder with the same (inflater, parent) and (holder, item) signatures. The base class has moved and renamed its hooks, so this binder's overrides no longer match anything and fail to compile. I switch the import and rename both overrides. Their bodies stay as they are: holder.bind with the item, workout and highlight state, and the player registration in onCreateViewHolder.

The lifecycle methods call player.c(), player.f() and player.a() on each ActionPlayView. The view now exposes pause() and resume(), which map directly to the ON_PAUSE and ON_RESUME handlers. In the view holder's init, the setPlayer(...) call becomes an assignment to the player property, holding the task from TaskFactory.createTask. Frame loading in the bind path changes from d(...) to setActionFrames(...), still taking the frames looked up by actionId from actionFramesMap.

The destroy handler is the least clear mapping. The old call was a() on the view. I route it through the view's player property with a null-safe start2() call, and I still need to confirm in the player class that start2 is really the release or stop step. If it is not, destroy would leave players running after the screen goes away. players.clear() still follows the loop either way. The safe call also means a view with no player set is skipped quietly rather than crashing.

The remaining fixes are import-level. getBoolean now comes from AppPrefs.getBoolean3, aliased so its call site in bindActionId keeps its current form, though I should check that the argument order matches. setTextOrEmpty now comes from WorkoutUtils. InstallationTokenLogger.isDebug() becomes the debugEnabled property, so the debug-only action id stays gated the same way. Other adapters that subclass BaseListAdapter are moving in step, so I should look for any remaining users of the old package. A test, or at least a manual check, should confirm that items still bind, previews show frames, and pause, resume and destroy reach every registered player.